The network callbacks, starting with the one that loads customer types for the quick-customer screen, implement an interface with unclear short names, `ob.e`. Its methods `a`/`b` and its response members `c()`/`x.d()` are unreadable. I want these callbacks written against OkHttp's standard callback API, so they are readable and match the library the project uses.

Today CustomerTypeLoadCallback implements `ob.e`. Its `b(IOException)` does nothing. Its `a(ob.x_2)` reads the body via `response.x.d()` only when `response.c()` is true, then parses it as a bare JSON array. The names are opaque, and nobody can tell at a glance that `c()` means "successful" and `x.d()` means "read the body as a string". The same pattern runs through many sibling callbacks: UpdateOrderCallback, NetTermsCallback, IndustryCallback, ResponsePoster and others. So I'm moving them all to `okhttp3.Callback` together. A wrapper that adapts `ob.e` would keep the confusing layer in place, so I'm not doing that.

The mapping is `onFailure(Call, IOException)` and `onResponse(Call, Response)`, with `isSuccessful()` and `body().string()`. The parsing logic stays the same. Failures and non-success responses are still ignored. `body()` is probably non-null for a delivered response, but that deserves a check. The call sites that enqueue these callbacks probably need to hand them to `okhttp3.Call`, so those need a look too. A test should check that a 2xx JSON array fills the two index-aligned lists, and that a non-2xx response leaves them untouched.